The generated marshal helpers and remote stubs describe their wire layout with bare numbers. They use type codes such as 8, 10, 15, 16 and 18, and directions 1, 2 and 3. A reader has to rely on comments to learn that 8 means an unsigned short or that 3 means in-and-out. When a comment drifts from its number, nothing catches it. The type tables and the marshal/unmarshal calls should read as what they mean, in ResultOfVerification's marshal function and in the sibling helpers, with the encoding left exactly the same.

Right now OMarshalResultOfVerification builds ResultOfVerification_types from raw shorts: type 8 for nErrorCode, 18 for sGenericDescription, and direction 3 for both. It passes a literal 3 to both request.marshalArguments and request.unmarshalArguments. The comment above the holder array restates "type code 8" and "18" so the reader can connect the numbers to the fields. The same pattern appears in OMarshalDaemon, OMarshalProperty, OMarshalUser and XPasswordManagerRemoteStub. I want each of them expressed through the named constants on OMarshalType: TypeUShort, TypeString, TypeULong, TypeEnum, TypeBool, ArgIn and ArgOut. I'm not adding a local helper per class because the names belong with the type descriptor they describe.

The main risk is a silent value change. ArgIn | ArgOut has to equal 3, and each Type constant has to equal the literal it replaces (8, 18, 10, 16, 15). That still needs a look in OMarshalType before I rely on it. The OR of two shorts is promoted to int, so where the constructor takes a short I need the explicit (short) cast. The marshalArguments calls take the int expression as they did before. In OMarshalUser I also rename request2lang to bMarshal so it matches the others. The stub's comment "type codes: 15 boolean, 18 string" can stay as a cross-reference. A test should round-trip a ResultOfVerification, a Daemon, a Property and a User through a request and confirm the bytes match what the numeric version produced.